The app's screens have no tests against a watch. In particular, nothing checks that the home screen offers a firmware update the server has for a connected watch and then shows its progress to the end. Writing that test needs the same served firmware as the library's firmware update tests: a release list naming the versions, plus a zip of each image. Today that fixture lives inside the library test class and is tied to that class's own firmware folder. The app test should be able to serve firmware the same way from a folder of its choosing, so the two suites don't drift apart.

In FirmwareUpdateTest, serve is a private instance method. It writes firmware-android-release-v1.xml into lib.firmware, with the application, bootloader and a softdevice of 0080 under the PNP key. It then creates the "0x" + PNP folder there and zips an application_ and a bootloader_ image into it. The only thing it takes from the instance is lib.firmware. Everything else comes from its arguments and PNP.

The new activity test, FirmwareUpdateFromHomeTest, runs under Robolectric with a "firmware" folder inside the application's cache directory as the firmware root. It has no WatchLibrary fixture, so it can't reach lib.firmware. I could copy the release-list and zip-writing code into that test. But then two copies of the server's format would exist, and a change in what the library expects would only get fixed in one place. Instead I'll make serve public and static and pass the firmware folder in as its first parameter. The activity test is in another package, so serve has to be public for that test to call it. I'm assuming PNP is already static. If it isn't, it needs to become static too, so I should check that.

The three existing calls in FirmwareUpdateTest move to serve(lib.firmware, ...): the case where the watch is newer, the priority-order case, and the case with no internet at first. Their behaviour shouldn't change, since the same folder gets the same files. The caller has to create the folder before calling. The activity test already calls mkdirs on its folder. lib.firmware probably already exists, but that's worth confirming.

The new test should pin down the following. Home shows the oad_available dialog for a watch running an older application. Accepting it starts DfuBaseService. Then three dialogs have been shown in turn: the offer, the progress and the end. The test also points BuildConfig.FIRMWARE_BASE_URL at a FirmwareServer started on port 0. The existing FirmwareUpdateTest cases should keep passing unchanged, which confirms the refactor changed only the signature.